While the serial port can't be opened, the polling loop in ActivityService keeps appending a full set of poll commands to its queue on every retry. The queue grows without bound, and once the port appears it floods the board with duplicate commands. Each poll command should be queued at most once.

Today, whenever inputStream or outputStream is null, the loop calls openDevice() and then appends one command per entry in readerIndex, using the odd codes (i*2)+1, to cmdList. It does this unconditionally. If the open fails, the streams stay null, so every pass of the loop appends the same set again. A reply removes every queued copy of its code, but nothing removes copies while the port is missing. The backlog therefore grows for as long as the port is absent and then gets written out once it opens. The existing comment even describes this growth.

My fix is to guard each add with cmdList.contains() on that code. That keeps the queue as a set of pending codes without changing its type or the removal logic elsewhere. Codes a reply has already removed get re-added on the next reconnect, which is what I want. contains() on an Integer list compares by value, so autoboxing the int works. I'll update the comment to match.

A test should create the service with a port path that doesn't exist, let it spin for a while, and then create the file. It should check that the bytes written stay within one queue's worth of commands per pass, rather than a backlog that grows with the time the port was missing.